The splash screen calls a helper named as if it fetches an agreement list, but it only writes the privacy and agreement page addresses into storage. The name misleads anyone reading the launch flow. It should say what the helper really does, with launch behavior unchanged.

In SplashActivityZs.initView, the first step is a call to getAgreementList(). That private helper does not fetch or return a list. It calls WTMmkvUtil.set with the key "privacy_agreement" and a fixed page address, and probably does the same for the other agreement pages. The comment there already says these addresses are stored on every launch, before the dialog can open the pages that read them. The "get" prefix suggests a lookup or network call, so a reader could wrongly think the agreement_status check waits on a result. I am renaming it to saveAgreementUrls so the name matches what it does.

The body and the call order stay exactly as they are. The addresses are still written before the agreement_status flag is read from the "app_config" SPUtils instance. The method is private, so the only call to update is the one in initView. The same cleanup goes into other screens, such as showLunarDate, setIndexBg and updateJob. A test only needs to confirm that after launch the stored "privacy_agreement" value is still the same address.